Saving a promotion through mallPromotion/savePromotion when the promotion JSON has no limitCount should be refused with the message "请填写限制数量", and no row should be written to t_mall_promotion. Without that check, a promotion with no limit can end up stored.

The promotion test now posts a JSON promotion with limitCount 100 and checks that the save returns status 1. After that it queries queryAll by promotion name. Nothing covers the case where the limit count is missing. I want the endpoint to answer with "请填写限制数量" in the message field and to leave t_mall_promotion untouched. The save path probably needs that validation on the server side too, and I still need to look at how savePromotion handles a null limitCount before I rely on it.

For the test, I reuse the promotion string it already has and drop the "\"limitCount\":100," fragment. That way every other field stays the same and only the limit is missing. I check the message text exactly, and I count rows named 'MT promo' to confirm the refused save wrote nothing. The valid save then follows unchanged, so the existing assertions still prove that a complete promotion goes through. The row count is also a useful guard: a silent partial insert would otherwise pass the message check.